In HearPracticeTierAdapter, the ImageView that displays the animal GIF for a practice part is named `imgLogo1`. That is misleading, because the adapter deliberately hides the logo view and shows the animal image in its place. The variable and parameter should be renamed to say what they hold, with no change in behaviour.

The method that receives `position` and `item: Part` looks up an ImageView through `animalIds[position]`. It hides the view found through `logoIds[position]` and then passes the first view to `playCurrentAnimal`. That helper makes the view visible and loads `item.listeningFileUrl` into it as a GIF with Glide. The local variable and the helper's parameter are both called `imgLogo1`. The name suggests the logo view, which is the very view being set to GONE, so a reader can easily mix the two up.

I'm renaming both to `animalImage` in the caller and in `playCurrentAnimal`. That keeps them in step with the `animalIds` lookup. Both names are local to this file, so nothing else needs updating. The Glide call, the visibility changes and the ID arrays stay exactly as they are. Since this is a pure rename, no new test is needed beyond checking that the adapter still builds and still shows the GIF.